On the login screen, the SMS code countdown keeps ticking after the user leaves the screen. The delayed updates still fire against a destroyed activity, which can crash the app or hold the activity in memory. Leaving the screen should stop the countdown along with the pending network requests it already cancels. The login request should also go over https, like the app's other requests that are moving to https.

Today waitForIdentifyCode() creates a new Handler() each time it schedules the countdown runnable with postDelayed. That runnable reads and updates tv_login_please_wait, and probably posts itself again for the next second. onDestroy() cancels the "SendPhoneCode" and "Login" OkHttp tags, but nothing refers to those anonymous handlers, so the countdown cannot be cancelled. Callbacks that are still queued keep running after the activity is gone and keep it reachable until the countdown ends. My fix is to hold a single Handler field, post every tick through it, and call handler.removeCallbacksAndMessages(null) in onDestroy(). Passing a null token clears every pending runnable at once. That is simpler than keeping a reference to each runnable, which changes on every tick, or checking an "is destroyed" flag inside run(). A flag would still leave messages queued and the activity held until they drain.

The field is created when the activity is constructed, on the main thread, so it uses the same looper as before. I am also changing the login URL in loginDataSubmit() to https to match the other screens. A test should destroy the activity partway through the countdown, advance the main looper, and check that no callback runs and the text view is never touched.